In StoreProblemActivity, attaching a picked image to a problem ticket crashes when the image's content Uri has no file path in the MediaStore data column. This is common with cloud or document-provider images. Such images should still attach and upload. The stream opened to decode the picked image should also be closed instead of left open.

When an image is picked, the activity opens an input stream on the Uri and decodes it into selectedImage. It never closes that stream. It then queries the MediaStore DATA column to get a file path, because the ticket upload takes a File. picturePath is declared as a non-null String, but cursor.getString returns null when the provider has no file path. That null makes the assignment throw before fileTobeUploaded, a lateinit field that uploadAttachment reads, is ever set.

My fix is to make picturePath nullable and, when it is null, copy the content into a temp file in cacheDir via contentResolver.openInputStream, using `use` so both streams close. I'd rather keep the path lookup when it works than always copy, so images stored on disk are not duplicated. I'll also close imageStream right after decoding. openInputStream on the fallback uses uri!!, which assumes uri is set for this branch; that still needs a check. AndroidProblemActivity has the same pattern and gets the same fix. A test should cover both a Uri that has a file path and one that does not, and check that fileTobeUploaded is a real file either way.